The USB ID card reader misbehaves around open, close and status checks. If the thread calling open or close is interrupted while waiting for the device lock, the lock is still released even though it was never taken, and later callers can then run at the same time. Calling open more than once leaks the earlier native reader. Asking for the device status before any open crashes with a null reference. Open and close should leave the lock consistent, repeated opens should not leak readers, and status should report "not available" when there is no reader.

Right now open and close both call semaphore.acquire() inside a try and always call semaphore.release() in finally. If acquire throws InterruptedException, the finally block still releases. That hands out a permit the thread never held, so a later open and close can overlap. I'll track a local acquired flag. It is set right after acquire returns, and finally releases only when it is true. I prefer this to moving acquire above the try because the existing catch already handles the interrupt by printing the trace, and open still returns false. I'm not looking at restoring the interrupt flag in this pass.

In open, reader is reassigned from IDCardReaderFactory.createIDCardReader every time. A second open without a close in between drops the old instance without freeing it. Before creating the new one I'll call IDCardReaderFactory.destroy on any reader that is not null. I still need to check whether close already destroys reader and leaves the field set. If it does, destroying it again on the next open could be harmful, so close should probably set reader to null after destroying it.

getDeviceStatus calls reader.getStatus(idPort) with no check, so calling it before open throws a NullPointerException. It should return false when reader is null.

Tests should cover these cases:
- an interrupted acquire must not raise the number of available permits;
- two opens in a row destroy the first reader exactly once;
- getDeviceStatus on a new instance returns false without throwing.